ButtonContent, like much of the UI code around it, refers to library types and helpers through opaque short names such as hu0, uz2, gw, s91, ws0, g00 and r53. That makes the button body hard to read and review. It should use descriptive names for these, with the same behaviour.

ButtonContent implements a three-argument function interface. Its d method draws the button's text through a text composable. It passes a colour constant, a font size of 13 when compact and 15 otherwise, and a bold weight only when highlighted. It casts the composer argument to the composer type and returns the unit singleton. All of these referents carry opaque short names, so a reader cannot tell text, colour, size and weight apart. The sensible fix is a project-wide rename to names like TernaryFunction, MaterialText, ColorCompanion, TextUnitHelpers, FontWeight, ComposerImpl and KotlinUnit. Wrapping them in new helpers would only add indirection.

Because the same types appear in ProfileGridContent, MainScreen, SettingsScreen and others, the rename has to land everywhere at once or nothing compiles. Renaming one class alone is not enough. Argument order, literal values, the trailing flag ints and the compact and highlighted conditions must stay exactly as they are. A build plus a quick check that button text size and weight still render as before should be enough.